The VK friends-list request and the two group-membership replies carry needless temporary variables. The friends-list code keeps a second final copy of the apps type only so the completion callback can use it, and both group replies store the integer response in a local used once. This noise makes the code harder to read. I want these spots simplified so the code reads directly, with logging, friend tagging and joined-state results exactly as they are today.

In the friends-list method, `appsType` is set once from a ternary: "invite" when the lowercased type equals "invite", otherwise "request". It is then copied into `final String appType`, and the anonymous listener's `onComplete` uses that copy for its log line and for `friend.setAppsType`. The original is never reassigned, so it is effectively final. If the project compiles at Java 8 or later, the listener can capture `appsType` directly. I still need to check the build's source level. Under Java 7 capture requires an explicit `final`, and the simpler fix there would be to mark `appsType` final instead of keeping a second name. Dropping the copy leaves one name for one value, so the log text and the tag stored on each `UserVK` stay the same.

In the group-membership check and in the `groups.join` reply, the code reads `response.json.getInt("response")` into `res` and then calls `setGroupJoined(res == 1)`. Inlining the comparison changes nothing. The read still happens inside the same try, so a missing or non-numeric field still throws `JSONException` and hits the existing catch before the joined state is set. In the join path, `isGroupRewardReady()` is still checked after `setGroupJoined`, so the comment about ordering still holds.

Nothing else should need to change. A test should pin down two things. First, friends fetched with type "invite", in any case, are tagged "invite", and any other type is tagged "request". Second, a response of 1 marks the group as joined, any other integer marks it as not joined, and a malformed reply leaves the state untouched.